In the manual detail screen, the flag that decides whether the title is left-aligned or centred is named `boo`. That tells a reader nothing about what it means. It should get a descriptive name so the alignment rule is easy to follow, with behaviour staying exactly the same.

Right now the code sets the title text on `nameTv` and computes a boolean called `boo`. It is true when `StrUtil.safeStr(mModel.title).length()` is greater than 15. It then picks `Gravity.LEFT` when true and `Gravity.CENTER` otherwise. The comment above explains the rule: titles longer than 15 characters are left-aligned and shorter ones centred. The variable name itself carries none of that meaning. Renaming it to `isLongTitle` makes the condition read as what it is.

This is a pure rename of a local variable. The comparison stays strictly greater than 15, the null-safe `safeStr` call stays, and both gravity values stay. A title of exactly 15 characters is still centred, and a null title is still centred. Because the variable is local, no other references need updating. A quick check is enough: a 16-character title should still be left-aligned and a 15-character title centred.